In the BuildActionManifestARRef metamodel interface, three metadata constants are null: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and BUILD_ACTION_MANIFEST_REF_CONDITIONAL_BUILD_ACTION_MANIFEST_OWNER_RELATION_INFO. Anything that reflects over the MDF metadata of this class gets nothing usable. It cannot learn the dest attribute's enum type, or navigate refTargets and the owner end of the BuildActionManifestRefConditional relation to their opposite ends. These constants need real values that describe the attribute and both relations, each relation linked to its counterpart, the way other ARRef interfaces such as SdgDefARRef are being filled in.

Right now the interface declares the name strings DEST, REF_TARGETS and the conditional-owner constant. Each of their info objects is null. Any code that asks this class for its attribute or relation info probably fails with a null dereference, or skips the feature silently. The javadoc on the owner relation also refers to the opposite end via "MIBuildActionManifestARRef$2". That form is unclear, so I will just describe the opposite as the buildActionManifest relation of MIBuildActionManifestRefConditional.

I'll follow the same shape used for SdgDefARRef. DEST_ATTRIBUTE_INFO becomes an MDFAttributeInfo with flag 64, name "dest", owner class string "ar4x.genericstructure.buildactionmanifest.BuildActionManifestARRef", null, and MIBuildActionManifestTypesEnum.class. REF_TARGETS_RELATION_INFO becomes an anonymous MDFRelationInfo with kind 3 and target MIBuildActionManifest. The owner relation gets kind 64 and target MIBuildActionManifestRefConditional. Each anonymous subclass overrides getOppositeRelationInfo. I use an override instead of passing the opposite into the constructor because the two sides are static fields in mutually referring interfaces. Resolving the opposite lazily avoids capturing a null during class initialisation.

This only works if MIBuildActionManifest really declares BUILD_ACTION_MANIFEST_ARREF_REF_TARGETS_OWNER_RELATION_INFO and MIBuildActionManifestRefConditional declares BUILD_ACTION_MANIFEST_RELATION_INFO, both non-null. That still needs a look, and they may need the same treatment. The numeric flags follow the sibling pattern except the owner relation's 64, where SdgDefARRef uses 74, so I should confirm they match how this metamodel encodes multiplicity and containment. A test should check three things. First, all three constants are non-null. Second, the dest attribute reports the enum class. Third, each relation's opposite, when followed back, returns the original instance, so the pairing is symmetric.